Small string-building and hash-combining helpers currently live on `LayoutSync`, a class whose name suggests layout synchronization. Callers such as toString, hashCode and key builders are hard to follow because of this. These call sites should use a helper class whose name says it does string and hash work, with the output left unchanged.

In this selector, cases 14, 15 and 16 build an entity key by calling `LayoutSync.keyOf` with the entity's id and a one-letter tag, "c", "m" or "s", as the comment describes. Elsewhere, `LayoutSync` also carries toString finishers, hash mixers and message joiners under several overlapping names: `finish`, `finishWith`, `finishBuilder`, `mixHash` and `combineHash`. Those helpers belong with the string utilities that callers already use, for example `Strings.combineLong` and `Strings.finishLong`. So I route the key construction through `Strings.prefixed`, the same helper that now builds the "max_conn_" preference key.

The argument order stays as it is: id first, tag second. What I need to confirm is that `prefixed` produces exactly the string `keyOf` did, including where the tag goes relative to the id. These keys are probably persisted or compared elsewhere, so any difference would quietly break lookups. A test should check that each of the three entity types yields the same key as before for a sample id. The remaining `LayoutSync` callers across the project still need migrating, and then any leftover helpers need a look.